When a user taps the update button for a foreground-download update, the apk downloads inside the click handler, tied to the dialog's activity. That download should run through the update download service like background updates do, installing on completion and going first in the queue.

Today PositiveClickListener calls FileDownloader.download directly for DownloadForeground, with ApkDownloadListener installing the apk on success and calling onDownloadStopped on error. DownloadBackgroundService4Update always passes false as the foreground argument. Its class comment says it only keeps the finished apk for the next launch's install prompt. So the same download job lives in two places, and the user-started one runs outside the service. I want to route both modes through the service. The service derives the flag from versionInfo.updateMode == DownloadForeground and passes it to FileDownloader. The click handler sets filePath and hands off via DownloadBackgroundService4Update.start.

Probably the service's completion path still needs a look, along with UpdateController. When the mode is DownloadForeground, success should install the apk and error should report onDownloadStopped, the way ApkDownloadListener did. For background updates, nothing should change. The install-intent code also moves into UpdateController.startInstaller. A test should pin down that a foreground update reaches FileDownloader with true and installs on success, while a background one passes false and does not launch the installer.